The binder for QuadHolder is harder to read and maintain than it should be. Every field assignment carries an explicit cast to RelativeLayout, TextView, RecyclerView or ImageView, so it needs widget imports that only repeat the types of QuadHolder's own fields. The unbinder keeps its clicked views in fields named view2131231285, view2131231236 and view2131230795, and those names do not say which view each one holds. The sibling binders (ProductPictureHolder, ProductStyleHolder, ReviewHolder) are being tidied the same way. This one should match them, with binding, click handling and unbinding behaving exactly as before.

Today the bind method finds each required view by id and passes it through finder.castView. It then casts the result again to the widget type and assigns it to a field on QuadHolder. Three views carry DebouncingOnClickListener handlers: title calls titleTap, subTitle calls subTitleTap, and callToActon calls callTapped. Each of these views is also stored on InnerUnbinder, and unbind uses those stored references to clear the listeners and then null the target's fields. The logic is fine. The problem is noise and names that say nothing.

The explicit casts exist only because the code does not lean on castView's return type. I expect castView to be generic, returning whatever type the assignment target asks for. The ReviewHolder binder is also being changed to assign castView's result to a SimpleRatingBar field with no cast, so I'm fairly confident, but I'll confirm the Finder signature before relying on it. If it holds, the left-hand field types on QuadHolder (mQuadHolder, mTitle, mSubTitle, mQuadList, callToActon, arrow, viewAll) drive the inference. The casts and the ImageView, RelativeLayout, TextView and RecyclerView imports can then go. Only View stays imported, because the local view variable and the unbinder fields are typed as View.

For the unbinder fields, I name them after the view they hold: titleView, subTitleView and callToActonView. I keep the existing callToActon spelling because it matches the field on QuadHolder and the R.id. ReviewHolder's binder gets readMoreView and ProductPictureHolder's already uses favImageView, so this follows the same pattern. The renames touch three places each: the assignment in bind, the declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. These fields are package-private, so I still need to check that nothing else in the package, such as a subclass created through createUnbinder, refers to the old names.

I considered leaving the casts as belt-and-braces type checks. They add nothing, though. castView already reports a wrong view type with the field description, and a compile-time mismatch between the field type and the layout isn't caught by a redundant cast anyway. I also considered dropping castView and assigning findRequiredView directly, the way lineSep works in ReviewHolder. That only fits plain View fields, and every field here is a specific widget, so castView stays.

On edge cases, the order of operations must not change. The click view has to be stored on the unbinder before the listener is attached, and in unbind the listener is cleared before the matching field is nulled. The comments about findRequiredView throwing on missing ids and the debouncing behaviour still apply and stay. If castView turns out not to be generic, the build fails loudly rather than misbehaving, which is an acceptable failure mode.

A test should inflate the quad item layout, bind a QuadHolder, and assert that all seven fields are non-null and of the expected widget types. It should perform clicks on title, subTitle and callToActon and check that titleTap, subTitleTap and callTapped each fire once for a rapid double tap. Finally it should call unbind and assert that the fields are null and that clicking the retained views no longer reaches the holder.